When a user taps collect on a home stay item and the server answers with something other than the expected JSON, such as an HTML error page, the app fails. The loading indicator should close so the screen stays usable instead of breaking.

In the succeed callback of the collect request, the response string goes straight into gson.fromJson as an ApiCollectStatusModel. Then model.message and model.result are read. An HTML error page makes Gson throw a parse exception. Input that parses to nothing gives a null model, and the next dereference throws. Either way the callback never reaches dismissLoading, so the loading dialog is probably left up, or the app crashes.

I'll wrap the parse in a try/catch that leaves model null on any exception. Then one null check covers both cases: it dismisses the loading and returns. That way the toast and the result check never touch a null model. I'm not adding an error toast, because the ask is only that the loading closes. A test should point Index/add_shoucang at an HTML body, click home_stay_item_collect, and assert the latest dialog is not showing.